CatalogApi holds a few throwaway local variables that are only read once, such as the raw response body before it goes to parseCatalog and the trimmed token before it goes into LoginResult. Inline them so the code reads more directly, with no change in behaviour.

In the catalog fetch, the response body string is stored in `raw` and then passed straight to `parseCatalog`. In the login parsing, `t` holds `root.optString("token").trim()` and is used only as the `token` argument of `LoginResult`. Neither name adds meaning, and both sit right next to their only use. Passing the expressions inline keeps the same evaluation order and the same null handling, because `rsp.body?.string().orEmpty()` is still read inside the `use` block after the `isSuccessful` check. The token is still trimmed, and it is still computed after `user` is read.

I am keeping the same expressions rather than also tidying the nearby `optString(...).orEmpty().trim()` calls, so the edit stays purely mechanical. The existing tests should pass unchanged. It is still worth checking that they cover a successful catalog parse and a login where the token has surrounding whitespace that must be trimmed.